Across the agent fragments, toast durations are passed to `applicationClass.customToast` as bare integers, 0 or 1. A reader has to remember which number means short and which means long. One fragment even carries a comment explaining that "duration 1" is long and the later check uses 0. The delivery-agent screen has about a dozen such calls. I want each call to state its duration by name, so it is obvious whether a message is short or long. Every toast must keep the duration it has today, and no message text or control flow should change.

In Fragment_Delivery_Agent every user-facing message goes through `applicationClass.customToast(appContext, message, duration)`, and the duration is always a literal. Most calls pass 0: the no-connection toasts in the click handler and the list refresh, the build-request failure with `error_please_retry`, the second connectivity check before sending, the server "message" toasts, the raw-response fallbacks in both response branches, and the empty-response case. Only one call passes 1, the first connectivity check at the top of the request method. Nothing in the code says what 0 or 1 means, so the difference between that one call and the rest is easy to miss. Someone might also "fix" it by accident.

The platform already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and they are compile-time constants. If I replace each literal with the matching constant, the bytecode is effectively the same and the behaviour is unchanged. The code then says what it means. The mapping is exact: every 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`. I must not change the long one to short just to make things uniform. That long toast at the first no-connection check is kept on purpose in Fragment_Agent_Nutritional too, where a comment contrasts it with the later short one.

I can see two other ways to do this. One is to add our own constants, or a `customToastShort`/`customToastLong` pair, on the application class. That spreads a new API across every caller and duplicates what Android already provides. The other is to change the `customToast` signature to take an enum. That is a larger change, and I haven't checked how `customToast` uses the value internally. It probably hands it to `Toast.setDuration` or `makeText`, which expect exactly these int constants, so the Toast constants are the natural vocabulary. Using them needs only one import of `android.widget.Toast` in this file, and no signature changes.

This file alone is not enough. Fragment_Agent_Nutritional and Fragment_Single_Order_Agent use the same literal-duration pattern and get the same treatment. Single_Order_Agent uses `Toast.LENGTH_LONG` at both of its no-connection checks, so it needs the `Toast` import too; I should confirm it already has one or add it. In Nutritional the comment that refers to "duration 1" and 0 would become stale, so I'll reword it to talk about long and short toasts. I should also grep for any other `customToast(` calls with numeric third arguments, so the codebase doesn't end up half converted.

Edge cases are few because behaviour doesn't move. The calls that pass `response` directly as the message are unchanged apart from the duration argument, and so are the `isAdded` guards and the progress-view visibility handling around them. I need to be careful not to touch the message expressions, since `getString` and `appContext.getString` are mixed across these calls. Those are a separate concern.

A test could mock the application class and drive the no-connection path of the request method through a stubbed `connDetector`. It should assert that `customToast` receives `Toast.LENGTH_LONG` at the first check and `Toast.LENGTH_SHORT` on the error paths, such as the build-request failure and the non-object server response. That pins the duration each path uses now, so a later refactor can't silently swap long and short.